The web notification helper needs to move to a better name and package: from `business.web2.notify.WebNotifyHelper` to a notifier-style class. The fragments that clear web notifications when they are torn down still point at the old name. They need to call the renamed class so the app keeps compiling and keeps the same behaviour.

FuLiFragment imports WebNotifyHelper from the web2.notify package. In its teardown it unregisters from EventBus, sets StepSettings pause to true again, and then calls the static clearNotifyWeb. StepFragment does the same in its own teardown, right before destroying mAdWorker. The helper is being renamed to WebNotifier in a web2.notifier package, and any caller still naming the old class breaks the build. So in this fragment I only swap the import and the call site. The static clearNotifyWeb keeps its name, and its place after setPause stays the same. I'm not adding a compatibility alias. Two names for one notifier would just invite drift.

Other users of the old helper probably exist beyond these two fragments. I still need to search the project for any remaining reference to the notify package. No new behaviour needs a test. A build is the real check, plus a quick look that leaving the tab still clears web notifications.